Launched effects across the TV UI are called through a local helper that goes by a different name in almost every file (e, launchedEffect, launchEffect, effect, LaunchedEffect), and it takes its arguments in its own order. That makes the code hard to read and easy to get wrong. Every call should go through the standard Compose runtime LaunchedEffect entry point, with the same keys and the same behavior as today.

In this file, HeroContentKt calls the helper twice. ButtonsRow passes the composer, the remembered coroutine block and Unit.INSTANCE as the key. HeroContent passes the composer, the remembered block and Boolean.valueOf(isEmpty), so that effect restarts whenever the emptiness of the content flips. The helper is named e here, while other screens call it launchedEffect, launchEffect, effect or LaunchedEffect. It is unclear what the helper adds beyond forwarding. I want to replace the import with androidx.compose.runtime.EffectsKt and call EffectsKt.LaunchedEffect(key, block, composer, 0), passing 0 for the changed flags as the other call sites do.

Argument order is the main edge case. The helper takes the composer first and the key last, and the runtime call wants the key first. The isEmpty key must keep its position as the key and must not be swapped with the block. The remembered blocks are still created through updateRememberedValue, so they stay stable across recompositions. The same rewrite goes into every other file that imports EffectComposable. After that the helper probably has no callers, but I still need to check before removing it. A test should confirm that the ButtonsRow effect launches once, and that the HeroContent effect relaunches only when isEmpty changes.